The Bluetooth SPP module's context lookup throws an exception of an unclear type, j_2, when the React context is missing. It should throw the framework's standard "React context lost" exception, so callers and logs get a recognizable error and the module builds against the documented exceptions API.

Right now requireContext() returns appContext.reactContext and, when that is null, throws j_2(), which it imports from expo.modules.kotlin.exception. The name says nothing about what went wrong, and it probably doesn't match any public class in that package, so I doubt it resolves reliably. Every path that needs a Context goes through this helper, getBluetoothAdapter() included, so this one throw decides how a lost context looks to JavaScript callers.

The Expo modules API already has Exceptions.ReactContextLost for exactly this case, so I'll import Exceptions and throw that. I don't want to define my own exception class, because the standard one carries the framework's usual code and message. The null check and the Elvis fallback stay as they are. I still need to look for any other references to j_2 in the project. A test should check that with a null reactContext, requireContext() throws ReactContextLost.